UserImageData's constructor validates mobileNumber and imageUrl through an opaque helper, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. The null-parameter checks should read as the standard Kotlin runtime null checks, so maintainers can see at a glance what the constructor enforces.

The UserImageData constructor takes customerId, mobileNumber and imageUrl. It passes mobileNumber and imageUrl, each with its parameter name, to a static helper imported from o.getEnforceRemoteAuthAlways, then assigns the fields. The helper's name is unclear, and the call only makes sense once you recognise it as the usual null-parameter guard. I want the constructor to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same object and the same name string, and to import Intrinsics in place of the old helper. The same replacement is going through the other model classes. I am not wrapping it in a local utility, because Intrinsics is the recognised form and other files already use it.

The check order stays mobileNumber then imageUrl. customerId, being an int, needs no check. This assumes the old helper really was a not-null check. A test should construct the class with each string null and expect a NullPointerException naming that parameter. It should also confirm that valid inputs still populate the fields.